The level-select code uses misleading names. Each level button group calls its two images firstButton and secondButton, and the level pendingLevel, when one is a stage picture, the other a star rating, and the level is simply the group's own. On MainScreen, the level dialog is called transition and the level grid is called hud. Anyone reading or testing this code has to guess what each name means. I want names that say what each thing is, with no change in behaviour.

Today ChoiceGroup takes a MainScreen, two images passed in as hint1 and hint2, and a Stats. It stores them as screen, firstButton, secondButton and pendingLevel. It sizes the first image to 110 by 80 at the origin and the second to 80 by 24 at 18, 23, turning d_3 off on the second only. It adds both and gives each its own listener. LevelSelect passes a stage image first and a star image second, so I'll call them stageImage and starImage. The level isn't pending; it is fixed per group, so pendingLevel becomes level. The Javadoc and the d_3 comment should use the new names, and they should call the target a dialog, not a transition. Sizes, positions and listener wiring stay exactly as they are.

This is a pure rename, so everything that reads these fields has to change with it. The listeners read group.pendingLevel, and MainScreen's fields transition and hud are renamed levelDialog and levelSelect. Inside LevelSelect, the field game becomes screen and board becomes backButton. I'm not adding accessors or reshaping anything. The existing tests already touch these fields. They check that stage and star images display and that d_3 is off on the star of locked levels, and they open and close the dialog. They only need the new names and should keep passing as they are, which shows nothing changed behaviourally.